The game tests and the menu tests each carry their own private helper that simulates the player pressing the back key, with identical code and a separate KeyEvent import in each. Pressing back should be one shared test action next to the other player actions, so every test presses it the same way and a fix only happens once.

Today gameTest and menuTest each define a private back() that calls game.activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. Both tests already drive the app through a harness instance, game, which owns the activity and already exposes player actions such as touch dispatch on activity.surfaceView. The duplication exists only because no such shared action exists for the back key. I could pull the helper into a common test base class, but the tests already lean on the harness for every other player gesture, so back() belongs there as a public method documented as the player pressing back.

The harness gains the KeyEvent import and a back() that sends the same onKeyDown call as the old helpers. gameTest and menuTest drop their copies and their KeyEvent imports, and call game.back() at each former call site: backLeavesThroughTheFiveStarsDialog, the test that then checks the latest dialog is not showing, and exit. Behaviour must not change, so these existing tests are the check: the five-stars dialog, the hidden moPubView, "Closing . . ." with AdMob logs, and the activity not finishing must all still hold.